GameScreen has leftover casts that do nothing: a typed null passed to MusicManager.chooseTrack, and explicit long casts when adding to moves and score, plus a throwaway local. They add noise to already dense game-loop code. Tidy them up without changing behaviour.

In returnToMenu the call casts null to Level before handing it to MusicManager.chooseTrack. That cast only matters if chooseTrack has another overload with a reference parameter that null could also match. I still need to check MusicManager's overloads. If Level is the only reference-typed version, plain null resolves the same way and the cast can go. If there is another one whose parameter is not a supertype of Level, the call becomes ambiguous or picks that overload, and the cast must stay.

The other two spots add board.moveDragged(...) to moves and board.updatePieces(delta) to score. Both have a (long) cast, and the score path also goes through a local named value. A compound += already converts the result back to the type of the left, so the cast changes nothing if those methods return an integer type. I can add updatePieces straight into score without the local. This is pure cleanup, so there is no new behaviour to test. Compiling is the real check, mainly that the null call still resolves. Existing gameplay tests should still pass on moves and score counting.